The comment-send button in the reply dialog still reads post and reply details through the old field names on the post and reply data objects. Those objects now expose these values under different names, so the listener no longer lines up with them. Sending a comment or a reply-to-a-reply should keep posting the same post id, target id and target name as before.

Today the listener branches on whether it is answering the post itself or answering a reply. For the post, it calls ApiHelper.postReply with type 1 and takes the post id, target id and target name from ownerInfo.postId, posterId and posterName. For a reply, it uses type 2 and takes them from replyInfo.postId, userId and userName. The debug println on each branch reads the same fields, through activity.post on the first branch. The data objects now carry those values as code, name and teacher on the post side, and author, date and title on the reply side. Those names are unclear for what they hold, but they are where the values now live, so the references here have to move to them.

I will keep the argument order exactly as the inline comment describes: type, activity, null, post id, own id, target id, own name, target name, text. Only the accessors change. Renaming the model fields back would ripple into every other user of those objects, so I won't. The println lines need the same update, including the activity.post one, or they will not compile. The dialog still closes right after the call, without waiting for the result. A test should confirm that postReply gets the same values in each position for type 1 and type 2 as before.